The table component's cell accessor is being renamed from getCellValue to cellValue. Callers, including the PPTP session table's lookups of the selected call ID and user, need to use the new name. Otherwise they stop compiling, and the session panel would break along with the table API.

PptpSessionTable reads panel.sessionTable.getCellValue(i, 0) in two places. One is the method that returns the selected session's callId. The other is getSelectedUser. Each treats a row as selected only when getSelectedRow() is at least 0 and the first cell is non-null. The table API is renaming this accessor to cellValue. The same rename reaches many callers, such as the FTP and SNMP map controllers, RipPanel2 and the AAA lockout command. So this file has to follow, or the build breaks. The fix is a direct rename at both call sites with no behaviour change. I'm not adding an adapter or keeping the old name as a deprecated alias, because the rest of the codebase is being switched outright.

The guard semantics must stay exactly as they are. That means the non-null check on column 0, and falling back to "" when nothing is selected, since the comment says that case returns "". I'll search the project for any remaining getCellValue uses. A test should check three cases: a selected populated row returns its callId and user, no selection returns "", and a row with an empty first cell also returns "".